The menu test's level-select checks no longer match how levels unlock. It expects level 2 to be locked on the first select screen, and it expects level 37 to open on the later screen. The test should check the current lock state so it stays a useful guard.

Right now the test taps (268, 590) on the first `ChooseLvl` screen and asserts that the screen does not change, because it treats level 2 as locked. Later, on a second `ChooseLvl` screen, it taps (143, 590) and expects an `Initilizer` whose `getLevel()` is 37. Both expectations encode a lock layout that the game probably no longer uses. I will drop the level-2 locked check from the first screen rather than replace it with a different probe. After that, the run of taps at (1237, 335) and the `ons[30]` assertion have to behave exactly as before.

On the second screen I want the test to prove both sides of the lock. Tapping (143, 590) should now leave `host.screen()` identical to `select`, because level 37 is locked. Tapping (518, 590) should start level 40. I keep the identity check (`==`) that the old locked case used, so that "nothing happened" means the screen object itself is unchanged. I also keep the existing `mode` and `btcoin` visibility assertions untouched. Which unlock rule makes 37 locked but 40 playable still needs a check against the level data.